The OBB expansion file path is built in three places: the game activity, the downloader activity, and the uncompress task. If these copies drift apart, the game can download to one location and look in another. All of them should resolve the same file from one definition.

Right now `initLicenseChecker` in `DemonGame` builds "main.<version>.<package>.obb" under external storage's Android/obb/<package> folder by hand. It checks that file, and if it exists it starts an `ObbUncompressTask`. `DmsDownloaderActivity` rebuilds the same name with a two-argument `File` constructor, and its comment says it must match the task. The task already has a private `getObbPath` that does the same join. The strings agree today, but any change to one copy would silently break the hand-off from downloader to game. I'll make `getObbPath` package-visible and have both activities ask a task instance for the path.

In `DemonGame` I construct the task first, take its path for the `exists` check, and call `start()` on that same instance. The downloader only needs the path, so it can pass null for the listener. That is fine if the constructor doesn't use the listener right away, which still needs a look. The `Environment` imports go away. A test should pin down that both activities resolve the exact path the task reads for a given `ExpansionInfo` version.